Several screens wire their recycler cells and page view models to data-binding variables using raw integers such as 38, 3, 43 and 30, instead of the generated binding identifiers. These numbers are assigned by the data-binding compiler and can shift whenever a variable is added or renamed in any layout. When that happens, cells silently bind to the wrong variable or to none at all. The thread-list fragment and its sibling screens should refer to binding variables by name, so the bindings stay correct across rebuilds.

Today this fragment registers three cell types on its recycler view. Thread items get 38 as their presenter-model variable. Empty-forum cells and draft cells get 3. The draft cell's activity view model gets 43, and getBindingId returns 43 for the page's own view model. Judging by the binding classes and the generated accessors used elsewhere (for example vdb.itemPresenterModel, vdb.presenter), these integers probably correspond to the layout variables itemPresenterModel, presenterModel, viewModel and presenter. That correspondence only holds for the current BR class, though. Adding or renaming any variable anywhere in the module renumbers the fields, and the hardcoded values then point at the wrong variable. The mistake shows up at runtime as missing or incorrect data, not as a compile error.

The fix is to import com.jalreza.android.BR and use BR.itemPresenterModel, BR.presenterModel and BR.viewModel in place of the literals. I'm not adding a local constants class, because that would duplicate what the compiler already generates and could drift from it in the same way. For each cell I have to check which variable name its layout actually declares. Cell_thread_item is read through itemPresenterModel. Cell_empty_forum and cell_draft_item probably use presenterModel. The 30 values elsewhere map to presenter.

The same literals appear in the reply fragment, the recommend fragment, the child-plate activity, the thread-list base fragment and probably further screens, so I'll sweep all of them together. I'll also search the codebase for any remaining numeric binding ids. A compile check does most of the work, since a wrong BR name won't build. Beyond that, a quick run of each list should confirm that cells render their presenter data and that click handlers get a populated binding.